In the renderer test that checks each mob's texture and scale, the shared prefix for texture paths is held in a local variable named just `e`. That name says nothing, and it is easy to misread as an exception or an entity next to the nearby `entity` local. Rename it so the test reads clearly for whoever maintains the list of mobs. This should be a readability change only. The test must check exactly what it checks now: the same mobs, the same texture paths, the same scales and the same provider count.

In `mobRenderersAnswerTextureAndScale`, the test first asserts that `EntityRenderers.PROVIDERS` holds 19 entries. It then builds a list of `Mob` records, each pairing an entity type supplier with a full texture path and a scale. Every path starts with "wither:textures/entities/", which is stored in a local `String e` and concatenated onto each file name. The loop creates each entity against `LEVEL` and casts its renderer to `LivingEntityRenderer`. It then compares `new ResourceLocation(mob.texture())` with what the renderer returns for that entity, using the type's id as the failure message. The test itself works. The one-letter name is the only problem: a reader scanning eleven long lines has to scroll up to learn what `e` stands for, and in Java `e` usually means an exception.

I'm calling it `textures`, since it is the directory prefix for texture resources and reads naturally at each use, as in `textures + "wither-ghast-on-planetminecraft-com.png"`. The code offers another route: drop the variable and inline the full path in each entry, or move the prefix into the `Mob` record or a helper that builds the `ResourceLocation`. Inlining would repeat the namespace and folder eleven times, so a change to the prefix could miss an entry. Changing the record or adding a helper would reshape the test, which is more than a name problem calls for. Keeping one well-named local is the smallest change that fixes the readability issue.

The rename has to reach every use, and all eleven entries use it. One entry left on `e` would simply not compile, so the compiler catches a miss. I also need to check that `textures` does not clash with anything else in the method or class. Within this method the other locals are `entity`, `renderer` and the loop variable `mob`, so the name should be free, though I'll confirm that no field of the same name would be shadowed. Nothing outside this method refers to the local, so no other code needs to change.

Since this only touches test readability, the behaviour to preserve is the test itself. It should still assert 19 providers, and every mob should map to the same file name and scale as before. That includes the two entries that share "wither-storm-minecraft-story-mode-on-planetminecraft-com.png" with different scales of 8.5 and 1. Rerunning the test after the rename and seeing it still pass is the check that the concatenated strings are unchanged.